Tapping the expert cell's eighth item does nothing in the built app, because its click action (case 27, index 7) still sits in ClickDispatcherOutlines, outside the build, instead of in the live dispatcher's switch. ExpertBuyCell now exposes items and onItemClick as fields, so the action can work again.

Case 27 in ClickDispatcherOutlines casts target to ExpertBuyCell and invokes onItemClick with items.get(7). It sits in the holding class because it reads items and onItemClick as fields, and those weren't fields until now. ExpertBuyCell marks them @JvmField, so the case compiles as written. The same cell's other item cases probably move back in this round too: index 5 into ClickRouter, and indices 1, 2, 3 and 6 from the other holding classes. I won't rewrite the case to go through getters, since the fields are exactly what it reads.

I'll move the block unchanged into ClickDispatcher's switch as case 27, import ExpertBuyCell there, and add a header note in ClickDispatcherOutlines recording its return. Before adding it, I'll check that ClickDispatcher has no existing case 27. get(7) still throws IndexOutOfBoundsException when items has fewer than eight entries. A test should confirm that kind 27 invokes onItemClick with the eighth item and that a shorter list throws.